Several Robolectric job tests (the audio player, search, home feed, square, home popup and route tests) each repeat the same setup and teardown. Each starts the fake server and binds the playback service, then stops the server and destroys the service so the next test can open a media session. Some copies already differ: RouteTest never destroys the service, and HomePopupTest's copy has no comment. One shared way to get this lifecycle is wanted, so every test cleans up the same way.

In AudioPlayerTest, a @Before method calls JobScreens.startServer() and keeps the PlaybackService returned by StartTest.bindPlaybackService(). An @After method stops the server and calls service.onDestroy(), because its comment says the media session has to go before the next test's service can open one. The same pair appears nearly word for word in the search, home feed and square tests. RouteTest binds the service and never destroys it, so it probably leaves a session open. I want a JUnit rule, JobScreens.ServerAndPlayback, that does the start and bind before each test and the stop and destroy after it. It should expose the bound service as `playback`. A rule is better than a shared base class because HomePopupTest still needs its own @Before for SharedPreferences, and a rule composes with that.

AudioPlayerTest's loadedPlayer() reads `sessions` from the service, so it will read `screens.playback.sessions` instead. After the swap, the PlaybackService, StartTest, Before and After imports fall away there, and Rule comes in. The rule's teardown should probably still run when a test fails, so that no session leaks into the next test. The existing tests are what check this: they should still pass when run one after another in the same class.